The bottom navigation widget still depends on two classes from the old core modules: the main-screen navigation event key and a string-concatenation helper. That stops the widget from compiling against the app's own code. Navigation click reporting should use the app's existing navigation listener, and the cached tab icon path should still resolve to the navigation directory, a separator and the icon's file name.

Right now `reportNavigationClick` casts `eventKey` to `MainNavigationEventKey` to reach its `activity`. It needs that to ask `MainActivity` for the ad list and context. The icon lookup builds its path with `StringBuilders.concat`, joining `AppPaths.navigationDir`, `File.separator` and the file name cut from `resId` after the last "/". Both imports come from core packages I want this widget to stop depending on. The app already has `app.ui.NavigationListener`, which holds a public final `MainActivity activity`. I will make it implement `NavigationLinearLayout.NavigationEventKey` instead of `NavigationCallback`, so the cast can target it and keep reading `.activity` unchanged. I write the name fully qualified at the cast so it stays clearly separate from the `NavigationSelectListener` import next to it. For the path, I add a small `common.text.MessageFormatter` whose `concat` appends the two strings to the given builder and returns the result. That keeps the call site's arguments identical and avoids rewriting the path logic.

The cast is still unchecked. If something other than a `NavigationListener` is ever set as `eventKey`, it throws, so I need to look at what sets the key. Whatever registered `NavigationListener` as a `NavigationCallback` also probably needs a look. A test should check two things: click reporting reaches the activity's ad list when a `NavigationListener` is the key, and the icon file path comes out as the directory, then the separator, then the file name.